Every screen that talks to the dealer backend builds its request with the full server address and path written out in full. The type/category screen alone does this four times: first-level classes, second-level classes, the classification query and add-to-cart. Moving to another server, or switching between test and production, means editing dozens of strings across the app, and it is easy to miss one. At least one screen already points at a different host from the rest. There should be one place that defines the server base, and every request should resolve against it.

In TypeFragment, each of the four network calls creates a RequestParams with the complete literal URL. That URL is the scheme, host, port and the shared "/dealer/interface/product/" prefix, followed by the endpoint: commodity/firstClassList, commodity/secondClassList, commodity/classificationQuery or order/addToCat. The other screens do the same. ModifyPwdActivity even has a different host, which is exactly the drift that duplicated strings produce. The cause is that there is no single source for the base path.

I'll take the base from MyApplication.url, since MyApplication is already the app-wide helper these classes call. Each call site then keeps only its endpoint suffix. A build-config field or a per-feature constant would also work. A single static on the application class is the smallest step that lets every file change the same way. Everything else around each request stays as it is: the parameters, cache age, timeouts and callbacks. Only the URL argument moves. The concatenation assumes the base ends with a slash and the suffixes do not start with one, so I have to keep that convention consistent.

ModifyPhoneActivity's verification-code call already had a double slash before "login" and still has a leading slash on its suffix, so that spot still needs a look. The other activities and fragments listed need the same replacement, and so do any remaining call sites elsewhere in the project. A test should check that each rebuilt URL for these four TypeFragment endpoints equals the base plus the expected suffix, with exactly one slash at the join.